Indicator settings are saved as XML attributes, but the four text options (option1 through option4) go into the attribute values exactly as typed. A value containing a quote, ampersand or angle bracket breaks the saved file, or comes back altered when it is reloaded. These options should survive a save and reload unchanged, whatever characters they contain.

In the serializer, IndicatorSettings writes each attribute by string concatenation inside double quotes. The boolean flags are fixed literals and cause no trouble. The option strings, though, are user text, and they are written raw whenever CommonUtils.isEmpty says they are non-empty. An embedded double quote ends the attribute early, and a bare "&" or "<" makes the document malformed. I'll run each option value through HttpUtil.escapeXml before concatenating. It is probably already used elsewhere for this job, and it keeps the existing out.write style rather than switching this one method to a real XML writer. The empty check stays as it is, so empty options are still left out.

Before relying on it, I still need to confirm that escapeXml handles the double quote, since the value sits inside double quotes, and that the reader unescapes entities when it parses the attribute. A round-trip test should save options containing quotes, ampersands and angle brackets, check that the output parses as XML, and check that the reloaded values equal the originals.